The comment (evaluation) screens break or show stale data in a few situations. If the product being reviewed never loads, for example because the login has expired, tapping submit on the post-comment or additional-comment screen should show "数据加载异常，请重新进入" instead of crashing. If a chosen photo's file is deleted before sending, the user should see the "发送失败" message, not a crash. Pulling to refresh the to-review product list, after the last product was reviewed elsewhere, should empty the list rather than keep the old row. Deleting a second photo in the album preview should also leave counts correct.

The evaluation flow has a few paths its tests never reach, and each one could end in a crash or stale screen. I want tests that reproduce each case and fix what they expose. The existing album test deletes one picture from the full-screen album, checks the "3/3" title, and after a pause and resume expects the photo grid to report 4 items, probably three photos plus the add cell. It never deletes a second time, so a wrong index or count after repeated deletes would pass unnoticed. I'll make it delete again, expect "2/2", and expect the grid to report 3 after resume.

For submitting before the item has loaded, I start the server without logging in, so the item request fails and a "请先登陆" toast appears. PostCommentActivity and AdditionalCommentsActivity both take an "id" extra and both have a leave_comment button, so one loop over the two classes with the id "9003" covers both. I wait for the login toast so I know the failed reply has been handled, then tap submit and expect "数据加载异常，请重新进入". My guess is that the submit handler reads fields of the loaded item with no null check, so both screens need a guard that shows this message and returns.

The missing-file case needs a logged-in user, one picture in the fake media store, a delivered order, and the product loaded. I tick that picture in the photo wall, delete its file from disk, and submit. Upload fails here and the result comes back from the network layer, so the test has to wait for it. The failure toast is a custom view, so I wait for a toast whose view has "发送失败" in product_share_toast_text, not for plain toast text. The fix is probably to treat a missing or unreadable file as a send failure on the same path as a network error, and to show the toast on the main thread.

For the product list, I deliver one order, open EvalyateCentreProductListActivity with one row, and mark the item's evalType as 1 on the server, as if it were reviewed somewhere else. I fire a down, two moves and an up, with increasing y, at evaluate_product_lv to trigger pull-to-refresh. Then I wait until the adapter I captured before refreshing reports zero rows. The current code probably returns early when the reply has no items and leaves the old rows in place. I'd rather clear the existing data and notify the adapter than swap in a new adapter. That keeps one code path, and it is what the test pins down, since it watches the original adapter.

Edge cases: in the not-loaded test the item may be null or only partly filled, so the guard should check whatever submit actually reads. In the list case, an empty reply must still stop the refresh spinner.

The test file needs the MotionEvent and Arrays imports. The production changes in the two comment activities, the upload path and the product list activity still need a look, to confirm where each guard belongs.